The test suite and some of the utilities behave differently depending on the platform and on where the project sits on disk. Utils.copyStream rewrites line endings, adds a trailing newline and re-encodes through the default charset, so a copy is not a faithful byte copy. Package scanning fails when the jar or class directory path contains escaped characters such as %20, it can pick up entries from sibling packages whose names merely share a prefix, and it leaves the jar open. Copies should be exact, and scanning should work from any install path, so that tests pass on every platform.

Right now copyStream wraps the input in a BufferedReader and the output in a BufferedWriter, both using the platform default charset. It writes each line back followed by newLine(). That has three effects. CRLF and LF get normalized to whatever the platform uses. A file with no final newline gains one. Any bytes the default charset cannot represent get mangled. A method named copyStream should reproduce its input byte for byte, so I'll switch it to a plain loop over an 8192-byte buffer. The loop stops when read returns a value that is not greater than zero. Then I flush the output and leave both streams open, as the method's comment promises, so ownership stays with the caller.

The package scanner builds file paths from raw URL text. On the jar branch it takes the part of the resource string before '!' and strips "jar:file:" from it. On the directory branch it calls resource.getFile(). Neither result is decoded, so a path like "My%20Projects" does not exist on disk. I'll run both through URLDecoder.decode with UTF-8. URLDecoder does form decoding and turns '+' into a space, but in a file URL a literal plus is a real character. So I first replace '+' with "%2B", which makes the decoder give back the plus. I'm choosing this over converting through URI because it keeps the existing string-splitting approach and changes as little as possible.

The jar loop tests entry.toString().startsWith(path). That also accepts a sibling package "ab" when the target is "a". The substring(path.length()+1) that follows then cuts in the wrong place. I'll require the match to be path + "/". The package's own directory entry "a/b/" still matches and still yields an empty name, so whatever filtering handles "" keeps working. I'll also close the JarFile once the enumeration finishes. Without that the file handle leaks, which can block deleting or overwriting the jar on some platforms.

There is a related problem in the tests. They build classloader resource names with replace(".", File.separator). On Windows that gives backslashes, which class loaders don't treat as separators. Each of those needs to use "/" instead. While touching them, the tests that redirect System.out should save the original stream and restore it, so later output doesn't leak into a capture buffer. The full run test should also close its compare streams so the cleanup that follows can delete the files.

For tests, copyStream should copy CRLF input, input with no trailing newline, and non-ASCII bytes unchanged, and it should leave both streams usable afterward. For scanning, a class directory whose path contains a space (and one containing '+') should resolve. A jar holding packages "a" and "ab" should list only the files directly under "a".